The favorites list screen drives its list widget through single-letter method calls whose meaning is unclear. That makes the screen hard to read and maintain, and the calls probably do not match the widget's public API. The screen should keep the same behaviour: load-more re-enabled at setup and after each successful page, the empty view shown or hidden with the data, and the scroll listener registered. It should express that through the widget's descriptive methods, consistent with the other list screens.

Right now `initView` sets the layout manager and then calls `G()` on the `UltimateRecyclerView`. After setting the adapter and the "暂无收藏" tip, it calls `V()` and registers a scroll listener with `l(...)`. A successful load bumps `page`, calls `G()` again and then `updateList()`. `updateList()` calls `V()` when `messages` is null or empty and `u()` otherwise. Judging by what each call site is doing, the mapping is: `G` re-enables load-more, `V` shows the empty view, `u` hides it, and `l` adds a scroll listener. I'll switch these to `reenableLoadmore`, `showEmptyView`, `hideEmptyView` and `addOnScrollListener`. That is the same mapping `MyIMFavoriteActivity`, `BBSSearchUserActivity` and `ProductMoreActivity` are moving to. Keeping the exact mapping across all these screens beats adding a local wrapper or subclass, because the widget already carries these names and a wrapper would only add indirection.

This is a rename only, so every condition stays as written. `page++` still runs even when `getData()` is null, and the empty check is still null-or-size-zero. I'm not adding a disable-load-more branch here, since that would change behaviour. I still need to check that the other list screens in the project get the same treatment, so nothing calls the old names. A test should pin down three things: an empty or null list shows the empty view, a non-empty one hides it, and load-more stays enabled after a successful page.